The gift-card task shows and hides its "modifying" progress dialog differently from the other background tasks. It calls instance methods directly on the adapter, while the sibling tasks go through the owning class's accessor helpers. The call sites should be made consistent with the adapter's actual helper API, and the dialog should still appear before the request and be dismissed when the result arrives.

Right now UseGiftCardTask calls adapter.showProgressDialog(...) in onPreExecute and adapter.removeProgressDialog() in onPostExecute. The dismissal happens only after checking that adapter.activity is non-null and not finishing. The adapter's helpers are now static and take the adapter as their first argument, and the dismiss helper is named dismissProgressDialog. So these calls need to become VideoListAdapter.showProgressDialog(adapter, message) and VideoListAdapter.dismissProgressDialog(adapter). The alternative would be keeping instance methods on the adapter, but the adapter class decides its own shape, and I'm matching what it exposes.

The behaviour should stay the same. The message is still R.string.modifing, and the dismissal still sits inside the branch after the finishing check, before the null-result toast. So a finishing activity still skips dismissal, just as it does now. I need to check that the static helpers exist in VideoListAdapter with those signatures and are visible to this class. A test should check that the dialog is shown before the request and dismissed before any result toast.